PaymentTest has two small problems. The payment dialog check compares the session cookie against a hand-typed "NUTAKUID=" prefix, so it would go stale if the cookie name used by the SDK ever changed. The cancel test also asserts that the dialog's activity is non-null right after opening it, which proves nothing. The test should check the cookie against the name the SDK itself uses and drop the empty assertion, so failures point at real regressions.

The helper that opens the payment dialog checks three things. It verifies the loaded URL, the NATIVE-APP-TYPE header and the cookie set for the sandbox host. The cookie check builds its expected value from a literal "NUTAKUID=" followed by SelravanUserInfo.getSessionId(). The SDK already defines the cookie name in com.selravan.game.sdk.util.Constants as NUTAKUID_COOKIE_KEY, so I'll build the expected string from that constant plus "=". That ties the test to the name the production code actually sets. The SDK probably writes the cookie using the same constant, but I should confirm that. I'm keeping the comparison as an exact equality and not loosening it to a contains check, because a stray extra cookie for that host is worth catching.

In closingWithoutOutcomeCancels, the assertNotNull on dialog.get() adds nothing. openDialog() already looks up the WebView through dialog.get() and asserts on its last loaded URL, so a null activity would fail there first. Once that assertion is gone, assertNotNull has no other use in this file, so its static import goes too, and Constants gets imported. The test's real job stays the same: after pause, stop and destroy with no outcome, the payment must be reported as cancelled.